Binding a third-party sign-in (such as Google) to an existing phone account ignores the country code picked on the bind page. Only the bare number and password reach the server, so a phone registered under a non-default code cannot be bound reliably. The bind request should carry the selected code.

Today MineApi.bindAccount posts to v1/auth/bind_account with four params: token, account_id, phone and password. The phone tab of FragmentBindAccountUsePhone lets the user pick an area code, but that value never reaches the request. The server therefore has to guess the country, and a number registered under, say, "66" probably won't match. registerByPhone already seems to take a code argument, so bind should send one as well. I'll add a required phoneCode parameter and send it as "phone_code". I'm making it required rather than defaulting it, so that every caller has to pass the code the user actually picked.

The caller chain has to change with it. bindAccountCoroutine2 gains a phoneCode argument and forwards it, and the fragment passes in its current selection. A test should register a phone under code "66" and start the bind page for a Google account. It then picks "66" on the code page, checks that the label shows "+66", and submits. It should assert that the activity finishes with RESULT_OK and that the stub server received phone_code=66.